The view binding classes across our feature modules are hard to read and inconsistent. They import R$id and R$layout, look up children through an unclearly named ViewBindings.a(id, rootView) call, and report a missing child through differently named helpers on unnamed.Errors (fail, throwNullPointer, raise). The binding for the empty-state layout in the mylist module should read like ordinary view binding code, with the usual R.id and R.layout references and a clearly named child lookup. It should use the same failure path for a missing required view as the other bindings. Behaviour must stay the same.

Today EmptyViewLayoutBinding inflates R$layout.emptyViewLayout without attaching it, and adds it to parent by hand when attachToParent is set. In bind it walks three children inside a labelled missingId block: emptyViewIcon, emptyViewDiscoverMoreText and emptyViewMessageText. Each comes from ViewBindings.a(id, rootView). The first null breaks out with id still set to the failing view, and the code after the block calls Errors.fail with "Missing required view with ID: " plus the resource name. The logic is fine. The trouble is the naming. R$id and R$layout are awkward, a is opaque, and the same failure goes through different Errors methods in different files.

I'm switching to a single import of com.garravik.feature.mylist.R and using R.id / R.layout. Every lookup becomes ViewBindings.findChildViewById(rootView, id); note the argument order flips, so each call has to be swapped carefully, not just renamed. The failure call becomes ErrorUtils.fail, which the sibling bindings in the ugc and widget modules are moving to as well. That gives one helper name everywhere rather than keeping fail here beside raise and throwNullPointer elsewhere. I'm keeping the labelled-block structure as it is, not restructuring into nested ifs as one widget binding does, because the goal is readability without changing control flow.

The order of checks stays icon, discover-more text, message text, so id still names the first missing view. The getResourceName call and the trailing return null stay as they are. I still need to confirm that unnamed.ErrorUtils actually exposes fail with a String parameter, and that findChildViewById has the (View, int) signature, before this compiles. A test should inflate a layout missing each child in turn and assert that the error names that id. It should also check that a complete layout binds all three views, and that the root is added to parent only when attachToParent is true.